Robolectric tests in the app suite interfere with one another. The profile screens keep the user's picks, chosen photos and spinner adapters in ProfileCache's statics, which outlive each test. Only the wizard tests clear them afterwards, so any other test that touches a profile screen can leave state behind, or pick it up. Web calls started by one test can also answer after that test ends and then open activities inside the next test. Every test should begin from a clean profile state and should not be hit by replies to an earlier test's requests.

The shared base class already resets process-wide state in its @Before method. It clears Session's activeSession and staticContext and LocalBroadcastManager's mInstance. ProfileCache is not part of that reset. Only ProfileWizardTest clears it, in its own @After method, forgetTheWizard. Any other subclass that reaches a profile fragment therefore sees whatever the last test left there: positions, price flags, image paths, resume flags, the state, city, school and company adapters, and the education and job lists. It also leaves its own state behind for the next test.

I am moving that reset into the base class's @Before. Doing it before each test, rather than after, means a test starts clean even if the previous one failed partway or never reached its teardown. The values stay exactly what forgetTheWizard set: empty strings, -1 positions, 0 price positions, false flags, and null adapters and lists. With that in place, the wizard test's @After and its ProfileCache and After imports are redundant and can go. I should check whether any other subclass clears ProfileCache by hand. If one does, it can drop that code as well.

The second problem is stray web calls. The base class already has a helper that runs the main looper until a condition holds, because web calls finish on their own threads, probably as AsyncTasks. When a test ends while such a call is still running, its reply lands in the next test and can start activities there. I am adding an @After that drains AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It calls idle() in a loop, sleeps 20 ms between passes, and stops once the pool has had no active tasks and an empty queue on three passes in a row. The repeated checks cover the case where a reply, once posted to the main looper, schedules another call. A deadline of 10 seconds stops a hung request from freezing the suite. The cast assumes the stock executor is a ThreadPoolExecutor. An InterruptedException during the sleep becomes an IllegalStateException.

To test this, I want a non-wizard test that sets ProfileCache fields, followed by one that expects the defaults. I also want a test that fires a web call and ends at once, with the next test asserting that no activity from the earlier call was started. Running the whole profile suite in different orders should then give the same results.